The comic store classify fragment still relies on the old presenter plumbing and view-binding library, so it is out of step with the sibling comic fragments that are moving to the shared lib.app.base MVP and lib.views binding packages. Bring it onto the same presenter lookup and binding APIs so the bookstore module compiles and behaves consistently.

Right now ComicStoreClassifyFragment imports PresenterBinding and PresenterProviders from com.lanlatra.basic.mvp and bindView from com.viewbinder.kotlin. It gets its presenter through PresenterProviders.of(this).getPresenter(0) and casts it to NovelPresenter. That index-and-cast lookup is fragile, and it conflicts with ComicClassifyFragment and ComicRankFragment, which now import PresenterBinding from lib.app.base.mvp. I move the annotation and bindView imports to lib.app.base.mvp and lib.views.binding.fragment. For the lazy property I use the typed Presenters.get<NovelPresenter>(fragment), which the new ComicStoreClassifyFragmentView helper already calls. The siblings use lazyPresenter, but keeping lazyInit with Presenters.get changes less here. The @PresenterBinding(NovelPresenterImpl::class) annotation stays as it is.

The empty override of onFragmentChanged(fragment: BaseFragment) also goes. I need to confirm that BaseFragment no longer declares it as abstract, and that nothing else depends on it. A test should check that the fragment resolves a NovelPresenterImpl through Presenters.get, and that the bound views still resolve after the view is created.